The hand-written coroutine state classes for the quotes repository's insertOrUpdate currently extend and accept an unclear local continuation type and annotation. They should build on Kotlin's own coroutine machinery, so they fit the real suspend call convention and match the other continuation classes.

InsertOrUpdateContinuation holds the suspended state of QuotesRepositoryImp.insertOrUpdate: the owner, a timestamp, the result and the resume label, with debug metadata pointing at suspension lines 189 and 191. Today it extends Continuation2 from a `continuations` package and takes its DebugMetadata from `Ra`. Both names are unclear and don't match the types the Kotlin runtime expects. So the caller's completion is typed as Continuation2 and not as kotlin.coroutines.Continuation. That probably makes the frame hard to pass through real suspend calls.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a plain Continuation and the annotation will come from the same package. The sibling continuations (deleteQuote, getYourQuotesAsync, getRemoteQuotesAsync and others) get the identical treatment, so the shape stays consistent everywhere. The fields and the super(continuation) call stay as they are. I still need to check that invokeSuspend and any casts elsewhere in the file use Continuation, and that QuotesRepositoryImp.insertOrUpdate itself accepts Continuation. A test should pin down that suspending and resuming insertOrUpdate through a standard coroutine completes with the right result.